The framework that the filter table model builds on has renamed several parts of its API. The model still uses the old names: `getFilterSql` on edit controls, `setIgnoreEvents`/`getItemAt` on the value list, `getFormattedValue(...).getPlainText()` on the DB config, and `setHint`/`getHint` on `ListItemStyle`. As a result the model no longer builds. Please bring the model in line with the current framework API. Filtering must behave exactly as before: the same filter keys, the same removal of list items, the same formatted label text and the same missing tooltip on filter labels. Users must not see any difference.

This class keys every filter on a column index plus the column's filter SQL. The key is built in two places, when a filter value is read from an edit field and in `resetFilter`, and the column's filter SQL is also read in the price-column check inside the label builder and in the final accessor that returns the column's SQL. All of these still call `getFilterSql` on the edit control. The framework now names that method `buildFilterSql`. The nearby files I am updating show the same pattern of renames, for example `getFormattedValue`/`getDisplayValue` becoming `getDataType` and `J2EEUtils` becoming `WebTextUtils`. So this is one coordinated API rename, not a change in behaviour.

The important property is that the filter key stays consistent. If one call site builds the key with the new method and another still used the old one, the code would not compile at all. The real risk is subtler: the new method might return something different from the old one, for example a differently qualified name. In that case `getFilterType` would stop finding existing filters, and resetting a column would silently do nothing. I will switch all four sites together and check that `buildFilterSql` still produces a table-qualified name of the form `SqlNameUtils.makeFullName("PREISE", "P_PREIS")`. The price-column detection depends on exactly that string.

In the `ConfigValueList` branch, events are switched off while matching items are removed. The call becomes `deactivateEvents()`, and reading an item by index becomes `getItem2`. That matches the `getItems2()` list the code already iterates, so the index and the value come from the same accessor family. Something later inside this `try` turns events back on again, probably in a `finally`. I still need to look at that part and confirm it uses the matching counterpart of `deactivateEvents`. Otherwise the list would stay deaf after a filter is applied.

For the label text, the DB config's formatting entry point is now `getDataType`, and the result exposes `getText` instead of `getPlainText`. I keep both overloads as they are: the price branch passes empty table and field names plus the raw text, and the other branch passes the table, the field and a string `DBDataObjectAttribute`. The language, the boolean flags and `DataTypesUsageType.LIST` also stay unchanged. One thing I have to confirm is that `getText` returns plain text here and not HTML. The label is a plain `GuiLabel`, and `createLabel` checks whether the text starts with `img:`. Markup in the text would change what users see.

`ListItemStyle` now speaks of a tooltip instead of a hint. `AssemblyBaseListForm` already reads `getTooltip()` on it, so I use `setTooltip("")` when building the filter label and `getTooltip()` inside `createLabel`. The behaviour stays the same: the tooltip is always empty for filter labels, so `createLabel` never sets one on them. The existing comment already describes this. Non-filter callers of `createLabel` can still pass a real tooltip.

A test should apply a filter value on a column and then reset it. It should assert that the same `EtkFilterTyp` is found both times and that it ends up inactive with cleared values. For a value-list column, it should check that the selected values are removed from the list and that the list reacts to events again afterwards. For the label builder, it should check that a `PREISE.P_PREIS` column takes the price branch and produces the formatted plain text. It should also check that the resulting label has no tooltip.